When a test step saves a snapshot, the PNG and view-tree text show only the activity's own window. A dialog that is open over it, such as the sign-in or the score dialog, never appears in either output. That makes screenshots misleading and leaves tests unable to see what the user actually sees. Snapshots should include every dialog currently showing over the activity. Each should be drawn on top as the device would place it, and its views should be listed after the activity's.

Right now the snapshot method draws only the activity's decor view into a bitmap, then writes that one root's tree. Dialogs live in their own windows, so `activity.getWindow().getDecorView()` never reaches them. That is why they are missing. Robolectric keeps track of the dialogs it has shown through `ShadowDialog.getShownDialogs()`. I can walk that list and keep the ones where `isShowing()` is true and that have a window, since dismissed dialogs probably stay in the list. I'll collect their decor views first. Then the same list drives both the drawing and the tree output, and the two stay consistent.

There is no real window manager doing layout here, so I'll place each dialog myself. I'll centre it in the bitmap with a translate inside save/restore, which is where a dialog lands by default. A dialog taller or wider than the activity ends up with a negative offset and gets clipped, which is acceptable. I'm assuming the shown list runs oldest first, so later dialogs paint over earlier ones. Each dialog's tree goes after the activity's, starting at depth 0. A test should open a dialog and then take a shot. It should check that the dialog's texts appear in the .txt and that a dismissed dialog does not.